The robot model type codes "0" to "4" are written as bare string literals wherever a type is compared: when installing a robot from the grid click handler, in the grid adapter and in the download list. The codes should be defined once and shared, so all the places that map a type to a model name use the same values and cannot drift apart.

In `installRobot`, `aclass` is compared against the literals "1" through "4" and "0" to pick the model string (ke, aokeliusi, zhumulangma, hongwan, and the generic case). The grid adapter repeats the same chain, and the download list adapter defaults a missing type to "0". If a code ever changes, every copy has to be found by hand. The click handler class already implements `Constant`, so I can compare against named fields `ke`, `aokeliusi`, `zhumulangma`, `hongwan` and `ty` in `Constant` without qualifying them. The download adapter does not implement that interface, so there I import `Constant` and write `Constant.ty`. I'm not pulling the comparisons into a shared helper, because the branches do different things in each place.

The fields must hold exactly "1", "2", "3", "4" and "0", or the mapping changes silently. Behaviour otherwise stays the same. In `installRobot` the `getString` results are still thrown away, and `Integer.parseInt(aclass)` still runs first. A test should check that each constant maps to the same model label as before, and that a null type still falls back to the generic case.